Replaying animations in the elv animation renderer leaks resources and can break a newly created surface view. Starting a new MP4 animation leaves the previous MP4 renderer unreleased. The deferred cleanup of an old surface view can remove or null out a replacement view created just after it. Repeated playback should cleanly replace prior instances.

Right now playMp4Animation overwrites mMP4Render with a fresh MP4AnimationRender and never releases the old one. Whatever it holds (decoder, surface, views) is probably left running or leaked. The fix is to call release on the existing mMP4Render, if there is one, before building the new renderer. The surface view teardown has a different problem. The engine is released at once, but the posted Runnable reads the mFAElvSurfaceView field when it runs. If a new view is assigned before the post executes, the Runnable removes the new view from mRootView and nulls the field, which orphans the live view.

To fix this, I capture the current view in a final local, release that, remove that same instance in the Runnable, and clear the field only when it still points to the captured view. Nulling the field synchronously instead would change behaviour that the comment deliberately describes, so I keep the deferred clear.

Tests should cover two cases. First, play twice and verify the first MP4 renderer's release is called. Second, release and then immediately create a new surface view, and verify that after the post runs the new view stays attached and the field still references it.